The progress-list adapters track, per progress record, whether a long content entry is shown in full or cut to a few lines. That state is called "shrink", but true actually means the row is expanded and shows the "retract" label, and a missing entry defaults to false, which is collapsed. Anyone reading the toggle or bind code has to work out the inverted meaning, which invites bugs when the logic is touched. The name should match what the value means across every adapter that keeps this state. Behaviour must stay exactly the same.

Right now the adapter keeps a LinkedHashMap<Integer, Boolean> keyed by progress id, with the accessor pair getShrinkFlag and putShrinkFlag and a parameter isShrink. When binding a row with more than 5 lines, a true value gives the text its full line count and sets the label to content_retract. The other branch collapses it. In the click handler the code flips the stored value, resets the text, and when it reads back true it sets setMaxLines(Integer.MAX_VALUE) and shows the retract label. The javadoc already says a missing id is stored as false and means collapsed. So true means expanded, and the "shrink" naming says the opposite. That mismatch is the whole problem: a reader who believes the name would swap the branches.

I'll rename the field to expandedFlag, the accessors to getExpandedFlag and putExpandedFlag, and the parameter to isExpanded, and leave every branch untouched. The other option the code suggests is to keep the "shrink" name and flip the stored value and both checks so that true means collapsed. That would change the default-false semantics, touch every condition, and risk a real behaviour change for no gain. A rename is mechanical and carries no risk. The comments already talk about expanded versus collapsed, so they line up with the new names without edits.

The same pattern exists in ProgressAdapter and in several other InfoProgressAdapter variants, each with its own field, accessors and toggle listener. All of them need the same rename so the vocabulary stays consistent. Because the members are private, nothing outside each class should reference them. Still, I should search the project for any leftover getShrinkFlag or putShrinkFlag and make sure every file compiles. The string resource content_retract and the view ids such as dynamic_content_shrink describe the toggle view and not the state, so I leave them alone.

Edge cases are unchanged. A first-seen id still goes through the containsKey check and is stored as false before the get, so the Boolean is never unboxed from null. Rows with 5 or fewer lines never show the toggle. A test should pin down three things: a new id starts collapsed with the collapse label, one click expands it to unlimited lines with content_retract, and a second click returns it to collapsed. It should also check that the state follows the progress id when row views are recycled.